In ContentLambda's fade-animation path, several locals and casts use opaque type names: o.b0_2 for the animation spec, o.j1_2 for the converter, and o.b1_2 for the resulting alpha. It is hard to see what these values are. They should carry the real Compose types: FiniteAnimationSpec, TwoWayConverter and State. Then readers, and the surrounding code that is being converted the same way, can follow what the animation works with.

Right now the block takes this.spec, casts it to o.b0_2 and wraps it in a TransitionLambda. It reads the converter from l1_2.a as an o.j1_2. It then calls s6.d_2.d0 with the transition, the boxed initial value, a target of 1.0F or 0.0F, the invoked spec (cast again to o.b0_2), the converter and the label "FloatAnimation". The result is stored as an o.b1_2. Those names say nothing about the roles.

From how each value is used, they are the spec passed to a transition float animation, a two-way converter, and the State it returns. So I am swapping in androidx.compose.animation.core.FiniteAnimationSpec, androidx.compose.animation.core.TwoWayConverter and androidx.compose.runtime.State. I am not adding new wrappers. The related lambda files are being renamed the same way, for example SnapshotStateList and LazyLayoutPrefetchState.

Nothing about control flow changes. The composer group calls, the stateFlags and shifted arithmetic, and the flag expression animateFlags >> 3 & 0x70 all stay as they are. The risk is purely at the type level. Each cast now succeeds only if the runtime objects really implement those interfaces, so I still need to confirm that l1_2.a, this.spec and d0's return type line up. A test should drive the transition between states and check that alpha resolves to 1 or 0 against this.value without a ClassCastException.